Some native callbacks of the device-module interface fail badly. When the Java code that answers a device id, make, model or serial number request throws, the exception leaves the callback and the native caller gets no error code. It may also get an output handle that was never set. The capture callback also returns its images and status but never says how many images it handed out, so callers cannot use the image count. Every string callback should turn a failure into a reported error. A normal capture should report the number of images it delivered.

The four string getter callbacks each follow the same pattern. They build a native string handle from the Java value with NTypes.toNativeString, store it through rhValue, clear the local, and return 0. A finally block frees the handle only if the store did not complete. That covers leaking the handle. It does not cover the exception itself. If intrf.getDeviceId (or getDeviceMake, getDeviceModel, getDeviceSerialNumber) throws, the exception passes straight out of invoke. So does a failure inside toNativeString or setValue. An exception escaping a callback into native code gives the caller nothing useful. It probably ends up in an uncaught-exception path, while the native side carries on with an undefined result and an unset output handle.

I want each of these callbacks to catch Throwable and return NResult.setLastError(th), so the failure becomes an error code. I catch Throwable rather than Exception because nothing at all may escape into native code. I keep the existing try/finally that frees the handle and nest it inside the new try/catch. That means the hValue declaration moves inside the outer try. If toNativeString throws, there is no handle yet and nothing to free. If setValue throws, the inner finally frees the handle first and then the catch reports the error. On success the local is already null, so the finally frees nothing the caller now owns. I could have caught inside the existing try, but then the free and the error report would be mixed together. Nesting keeps the ownership rule exactly as it was and only adds the reporting layer.

The capture callback has a separate gap. On the normal path it copies the image handles into the caller's array with arrImages.setObjectArray(nArrImages) and sets rStatus. It never fills rImageCount. I plan to count the non-null entries of nArrImages and set rImageCount right after the handles are handed over and before rStatus. Counting non-null entries, rather than using the array length, matters because slots may be left empty when fewer images come back. The count should match the handles the caller actually owns. This also has to happen before the finally disposes the Java image wrappers, just as the status does.

The rule for exceptions stays the same for the count. When capture throws, neither rImageCount nor rStatus is written, and only the error code comes back. I will update the comment there so it names both outputs. Callers should then read the count only after a success code.

This work sits next to related fixes on the module side. Capture cancellation now compares pParam with Objects.equals, so a null parameter no longer throws. TrustFingerDevice now tolerates a null raw capture, and extractFeature reports CAPTURE_FAIL when the capture gives no data. Those changes make it more likely that a clean error code reaches the native caller instead of an exception.

For tests, the Pelnofen capture test should assert that a single-scanner capture reports an image count of 1 along with OK status and the expected image. The typed-error test should check that extracting a feature with no finger on the scanner raises CAPTURE_FAIL. A test that makes one of the string getters throw and checks for a non-zero result with the last error set would also be worth adding, if the test harness can reach those callbacks directly. I still need to check that.